The grid layout is still written against the old names for the layout base class and the per-component spacing data, while the rest of the UI toolkit is moving to `Layout` and `Style`. Screens such as the main menu want to build their two-column button table with `GridLayout`, next to the flow and border layouts that already use the new names. The grid layout should fit that API. Its behaviour must not change at all: margins, padding, right-to-left handling, spanning cells and preferred size should come out exactly as they do now.

GridLayout extends BaseLayout today and reads its spacing through getLayoutData(), which returns a LayoutData. It does this for the panel and for each cell's panel. In layoutContainer it takes the panel's four margins, with side 0 top, 1 left, 2 bottom and 3 right. Only the left and right margins get the panel's right-to-left flag. Each anchored cell is then offset by its own left and top padding. Column widths and row heights add each cell's opposite paddings. preferredLayoutSize adds the margins to the uncapped columns and rows and does not add the gap.

The reason for the change is consistency, not a bug. The flow and border layouts are being written against Layout and read getStyle(), which returns a Style with the same getMargin(boolean, int) and getPadding(boolean, int) calls. The main menu now builds its table with a GridLayout. It also reads a button's spacing through getStyle() and sets it with setPadding. If GridLayout stays on the old names, the toolkit ends up with two vocabularies for one concept.

I could keep BaseLayout and LayoutData as thin aliases, or add an adapter that forwards to Style. That keeps two names for the same thing, though, and every layout would still have to pick one. I'd rather switch the superclass to Layout and use Style and getStyle() everywhere GridLayout touches spacing. The arithmetic and the side indices stay exactly as they are.

The edge cases are about keeping behaviour identical. The right-to-left flag must still go only to the horizontal margins and to the cell's left padding when placing cells. Measuring still passes false for both axes. Cells holding the span placeholder are still skipped, so a spanning component is placed and sized from its anchor cell alone. Cells with a default width or height percentage still bypass padding. I need to confirm that Style's getMargin and getPadding use the same side order and the same meaning of the boolean as LayoutData did, because a silent swap there would mirror layouts. I also still need to look for other BaseLayout subclasses and remaining getLayoutData callers, and decide whether the old types can go once nothing uses them. The main menu still calls setNormalLayout and setFocusLayout with the style, so those probably need to accept a Style too.

A test should build a grid with non-zero margins on every side and padded cells, including one spanning cell. It should then check the exact cell bounds in both left-to-right and right-to-left mode. It should also check that preferredLayoutSize equals the horizontal or vertical margins plus the summed column widths or row heights, with no gap included.